When a song plays, the app already looks up its artwork on the iTunes search API and works out a 400x400 image URL, but nothing ever shows that image. The bottom player bar, the full radio player screen and the lock-screen player all keep showing generic art. Each of these players should show the artwork of the song now playing, and should switch to the new art when the song changes. While no artwork has been found for the current song, they should show the usual placeholder rather than the previous song's art.

Right now `getName` in `BottomViewPlayerFragment` takes the track name and, unless it is the placeholder text or blank, runs iTunes lookups. When a result has `artworkUrl100`, it cuts 13 characters off the end and adds "400x400bb.jpg" to form `finalUrl`. That static field is only written and logged. No player's image ever loads it. Also, `finalUrl` is never cleared, so if a lookup fails it still holds the last song's URL.

My plan is a single static `showArt` that loads `finalUrl` through Glide into every player image that exists, with `current_normal_icon` as the placeholder. The targets are the fragment's `albumArt`, a new static `RadioPlayerActivity.albumArt` and a new static `LockScreenPlayer.albumArt`, and null ones are skipped. Those views follow the static-label pattern the activities already use for `songNameLabel`, so one call after `finalUrl` is set updates every visible player. At the start of `getName` I set `finalUrl` to null and call `showArt`. A null load in Glide leaves the placeholder in place, so a song with no lookup result, or the placeholder track name, never shows stale art. Both success branches call `showArt` right after `finalUrl` is set. I pass the application context to Glide, not the view's context, so a request tied to an activity that has been destroyed does not fail.

The two activities need to bind their views in `onCreate`, using `R.id.album_art` and `R.id.lock_scrren_album_art`. The second id's spelling is odd, but it is the one to use. They also need to call `showArt` in `onResume`, because a screen opened after the lookup finished would otherwise miss the update. The response callbacks probably run on the main thread through Volley, so calling Glide from them should be fine.

A test should open the radio player and wait until its image holds a bitmap whose pixel matches the image served at `finalUrl`, in the form base/art/N/400x400bb.jpg. It should then wait for a different URL when the next song arrives, proving the art follows the song. Finally it should return to the main screen and check that the bottom player's `albumArt` shows the artwork too.